The live login binding classes refer to the data binding library through unclear short names: a stub wrapper type called g_2, a component type c_2, and single-letter fields and methods. Readers cannot tell what each one is. The code should use the real library names so it can be understood, maintained and tested against the documented API.

Today LiveLoginBaseBinding declares loginStub as a g_2 and takes a g_2 in its constructor. Its doc comment also calls the stub "a g_2". LiveLoginBinding wraps the ViewStub at slot 2 in a new g_2. It then writes itself into the wrapper's field e, and later reads the wrapper's field b to run pending bindings. The behaviour is fine; only the names hide what these are. g_2 is the library's ViewStubProxy, so in this file I change the import, the field type, the constructor parameter and the doc comment to ViewStubProxy. The wording stays the same otherwise.

This change only compiles together with the rest of the rename. In LiveLoginBinding, c_2 becomes DataBindingComponent, X becomes mapBindings, T becomes invalidateAll and Y becomes requestRebind. S, P and Q become hasPendingBindings, executeBindings and executePendingBindings. The proxy fields e, a, b and c become containingBinding, viewStub, binding and root. The binding test should check the same things through the new names: containingBinding is the binding, viewStub is the stub view, and inflating sets root.